The protobuf message classes for our service responses, LastBillDataResponse among them, are full of explicit casts the compiler does not need. Builder methods cast `instance` back to the message type. The static `newBuilder` and `parseFrom`/`parseDelimitedFrom` helpers cast their results. Nested-message merges cast the builder before calling `buildPartial`. These casts produce redundant-cast warnings, hide real warnings, and make the classes harder to read and review. Please remove them so the classes rely on their declared generic types. Runtime behaviour must stay exactly the same, and the same cleanup should apply to the sibling response classes.

LastBillDataResponse extends GeneratedMessageLite, which is parameterised by the message type and its builder type. Every place that talks to the base class still casts as if those parameters were not there. In the nested Builder, each accessor and mutator (for example `clearLastBillData`, `mergeResponseStatus`, `getLastBillData`, `hasResponseStatus`) casts `this.instance` to LastBillDataResponse before calling through. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. All twelve static parse helpers cast whatever the generic `parseFrom`/`parseDelimitedFrom` returns. The two private merge methods wrap `LastBillData.newBuilder(...).mergeFrom(value)` and the ResponseStatus equivalent in a cast to the nested builder type before `buildPartial()`. The builder-taking setters also cast `builderForValue.build()` to the field's message type.

None of these casts adds information. In the base class, `instance` is typed as the message parameter, `createBuilder` returns the builder parameter, and the static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. On the nested messages, `mergeFrom(MessageType)` returns the builder type, and `build`/`buildPartial` return the message type. The casts are leftovers that compile to checkcasts the type system already guarantees. The compiler and IDE flag them, which buries warnings we actually care about.

My plan is to delete the casts and leave each call otherwise unchanged. I considered two alternatives: adding `@SuppressWarnings("cast")` to the class, or leaving the casts on the parse helpers only. Either would keep the noise in the source, and suppression would also hide any future cast that really is wrong. Removing them outright is the smaller and more honest change. Nothing else about the methods changes. Each mutator still calls `copyOnWrite()` first and returns `this`. The merge methods keep their null and default-instance checks.

Removing a cast is only sound if the generic declarations really carry the types. So before relying on it I need to confirm three things. The class header should bind the parameters as LastBillDataResponse and LastBillDataResponse.Builder. The Builder should extend the base builder with the same pair. LastBillData and ResponseStatus should be declared the same way, so that their `newBuilder(...).mergeFrom(...)` chains yield their own builder types. If any of these uses a raw type, dropping the cast would stop it compiling, or would need a fix to the declaration instead. A second point: the Builder calls private methods such as `mergeLastBillData` and `setResponseStatus` on `instance`. That is legal because Builder is nested in the same top-level class, and typing `instance` as the message is what makes those members visible.

The same pattern appears in SaveCustomerProfileResponse, SubmitComplaintResponse and BillerDetailsResponse. I will apply the same edit there: casts on `instance` inside builders and on `createBuilder` in `newBuilder(prototype)`. Other response classes in the package probably share it too and need a look. SubmitComplaintResponse names its builder SubmitComplaintResponseBuilder, and BillerDetails uses BillerDetailsBuilder, so I cannot assume every class uses `Builder`. Each removal has to be checked against that class's own declarations.

Since the change removes only redundant checkcasts, the main test is that everything compiles cleanly with the redundant-cast warnings gone. A focused test should still pin down behaviour. It should build a LastBillDataResponse through the builder, serialise it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`, expecting an equal message. It should also merge a second LastBillData and a second ResponseStatus into an already-populated response. That checks that the merged field combines both inputs and that merging into an unset field simply takes the given value. Finally, clearing each field should make its `has` method report false.